The Robolectric tests each carry their own copy of a small helper that reads a TextView's text by id. Some tests even import it from sibling test classes such as BbsFragmentTest and RecordDetailsActivityTest. Collect it in one shared place so the copies do not drift and tests stop depending on each other.

Right now MarkDetailsActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TallyFragmentTest and FindFragmentTest have their own private copies. BbsFragmentTest and RecordDetailsActivityTest expose package-visible copies, and RecordDetailsActivityTest also has an Activity overload that goes through the decor view. Several test files import these statically from those sibling classes. I could make one of the existing test classes the canonical owner, but that keeps one test class coupled to another.

TestNet is already the shared test utility, so I'll put both overloads there as public statics: View plus id, and Activity plus id through getDecorView. Every test then statically imports TestNet.text, drops its local copy, and drops the now unused android.widget.TextView import. TestNet needs imports for Activity and TextView. The behavior is unchanged, so no new test is needed. The existing suites just have to compile and pass as before.